The glass lens code gates its runtime-shader path on Android API 33 by comparing the SDK level against the bare literal 33 in three places. A reader has to remember which release that is, and lint and tooling recognise named version constants more reliably. The checks should use Android's named version constant, so their intent is obvious and consistent. Behaviour must stay exactly the same.

Three spots compare Build.VERSION.SDK_INT to a bare 33. The lazy shader in LensHolder builds a RuntimeShader only at 33 or above and returns null otherwise. glassEffect takes the lens path only when the level is at least 33 and there is refraction above 0.01 or a zoom other than 1; in every other case it returns the blur-only effect. lensEffect returns null right away below 33. RuntimeShader and its render effect need API 33, so these guards are correct, but the magic number hides that. I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is 33, so no comparison changes meaning.

I could write an @RequiresApi annotation on lensEffect or pull out a shared helper. A helper adds a name for what is only a readability fix, and the inline SDK_INT comparison is the form the lint API checker reads best. Keeping it inline keeps the change mechanical. Since Build is already imported, only the comparison expressions change. There's no behaviour to test beyond confirming it still compiles and lint raises no new API warnings. Any existing checks of blur-only below 33 and lens above it should pass unchanged.